The test that checks a first start with privacy consent already stored (and no first version yet) is the only first launch repeats the setup of the test before it, including waiting for the first-launch write. This scenario should instead run as the next step of that preceding test. It should reuse the state the test has already reached, so the suite stays shorter and does not depend on rebuilding that state twice.

The preceding test in SdkCoreTest already starts the SDK, checks that a later start is not a first launch, that `firstChannel` is "vivo", and that the uuid is stored in PrefsCache. The separate test `firstStartWithPrivacyAlreadyAgreedIsTheOnlyFirstLaunch` then gets the application, opens the "ixtafen-sdk" prefs and calls `awaitFirstLaunchWritten` again, all before it clears prefs and restarts. Since the scenario is really "after everything, a fresh start with consent already agreed counts as first launch", I'd rather fold it into the end of the earlier test. I'd keep it as a new test with shared setup only if it had to stay independent, and here it doesn't.

This only works if the earlier test already has local `context` and `prefs` for the same prefs file. I also need to confirm the first-launch write has completed by that point, since I drop the extra wait. I need to check both before relying on them. If nothing else calls `awaitFirstLaunchWritten`, it may become unused and should probably go. The merged test still clears prefs, keeps only `is_agree_privacy` true, restarts, and asserts `isFirstLaunch` is true, plus whatever follow-up assertions already exist.